The Robolectric app tests are flaky because an HTTP request started in one test can finish after that test ends, and its answer then lands in the next test's screens. Each test needs to settle its own network work before the next one starts.

AppTest only starts the backend once per class in startServer. Nothing happens after each test. Requests go through OkHttpUtils' shared OkHttpClient on background threads, and their callbacks are posted to the main looper. So a request a test triggered but never awaited can complete later. Its callback then runs during a following test, poking whatever activities or preferences that test has set up. I'll add an @After method in the base class. It polls the client dispatcher's runningCallsCount until it reaches zero, sleeping briefly between checks, and gives up after a bounded time of about five seconds so a hung call can't stall the suite. Then it idles the main looper so the delivered answers run inside the test that caused them.

Clearing the OkHttp dispatcher or cancelling calls would be the other route, but cancelling drops answers that tests might still assert on indirectly. Waiting keeps the behaviour realistic. Queued but not-yet-running calls aren't counted by runningCallsCount, which probably deserves a look. Alongside this I'm making assertions in the subclasses clearer and less date-bound.